The collection list screen never loads from the server on its own. When a logged-in user has no cached favourites, it shows the "加载失败，点击重试" error without ever trying. When a cache exists, it shows only that cache, which holds just the Mine tab's first page, so the list can be stale or short. The screen should load the real list on open, with a loading state. Tapping an item should open VideoPlayerActivity2 instead of VideoPlayerActivity4.

For a logged-in user, the setup path now checks the cached favourites. If the cache has items, it fills collectItems, adjusts the recycler view and returns without any request. If the cache is empty, it hides loadingView and shows emptyCl with the no-data image and "加载失败，点击重试", so a failure appears that never happened. The cause is that the cache is treated as the list's source. It is really only the Mine tab's first page, so it can't stand in for a fresh, pageable list.

I keep the cache as an instant first render and still call mViewModel.requestCollectionList(page, pageSize, false) before the early return, so page 1 replaces it once it arrives. In the empty case I show loadingView and make the same call. I don't drop the cache entirely: it lets the screen render at once. I still need to check that the list observer replaces rows on page 1 rather than appending, or cached rows would be duplicated. I also need to check that page is 1 at this point, that an error response reaches the retry view, and that the third argument means what I expect. The item click switches to VideoPlayerActivity2 and keeps the "id" extra and the existing result callback. A test should cover four things: an empty cache triggers one request and shows loading, not the error; a warm cache shows rows and then is replaced by the fetched page without duplicates; a failed fetch shows the retry view; and an item tap opens VideoPlayerActivity2 with the movie id.